The entity classes still declare their custom list collection type with an annotation the Hibernate version we build against no longer accepts, so these DTOs do not compile or map. The one-to-many collections, including those in CadenaBeneficioDTO, should keep using the same ListCollectionType class through the annotation that Hibernate version supports.

Today CadenaBeneficioDTO marks ubicacionCadenaBeneficioDTOCol and archivoDTOCol with CollectionTypeInfo, passing the fully qualified ListCollectionType class as the name attribute. That annotation is probably not available in the Hibernate release the project targets, which breaks the build for every entity that uses it. The fix is to switch to org.hibernate.annotations.CollectionType and pass the same class name through its type attribute. The mappedBy targets and the collection fields stay as they are. I am keeping the string class name instead of moving to a class-literal form, which limits the change to the annotation itself.

The same pattern appears across many DTOs, including BeneficioDTO, LocalizacionDTO, CatalogoValorDTO and the view DTOs, so each one needs the same import and attribute change. A search of the whole project should confirm no CollectionTypeInfo usages remain. Beyond compiling, a test should check that loading an entity gives ListCollectionType-backed collections and that the inverse sides still write nothing.